The view models build their disposables container from an unclear type, `eh.a_2`, imported under the alias `CompositeDisposable` and called with an odd `(0)` argument. They should use RxJava's real `io.reactivex.disposables.CompositeDisposable`. Then the code reads plainly and subscriptions are tracked and cleared through the standard type.

Right now NotificationViewModel imports `eh.a_2` under the alias `CompositeDisposable` and builds its `disposables` field as `CompositeDisposable(0)`. The alias hides what type it really is. The `0` argument has no clear meaning, and whatever later adds to or clears `disposables` depends on that unclear class rather than the library type. The fix is to import `io.reactivex.disposables.CompositeDisposable` directly and use its no-argument constructor. I would rather do that than keep the alias with a new target, because a plain import says exactly what the field is.

The same pattern sits in many other view models: NavigationCall, BookmarksList, FilesAction, MySession, ProfileSections, the Briefcase ones, LiveStatus, NotificationMarkRead. UserInteractionViewModel uses `a_2(0)` without the alias. All of them should change together. After that, I need to check that every `add`/`clear`/`dispose` call still resolves against the real type. A test should confirm that `onCleared` disposes the tracked subscriptions.